The login button and the related view and lifecycle classes are cluttered with single-use temporaries: a margin read into a local before assignment, a checked state stored before being tested, an interpolator named only to be passed once. Other places have redundant casts on findViewById results. This is a cleanup request. The code should read more directly with no change in behavior, so the UI setup is easier to follow and review.

In ObreVoLoginButton, the loading image's right margin comes from getDimension and is cast to int. It is stored in rightMargin and then copied into the layout params. The click path stores checkBox.isChecked() in isChecked only to test it once. startLoading builds a LinearInterpolator into lin just to hand it to setInterpolator. None of these locals is used again, so each can be folded into its single use. Evaluation order stays the same: the dimension is still read and truncated by the cast, the checked state is still read exactly once inside the null check, and the interpolator is still set before the view becomes visible and the animation starts.

I keep the existing structure instead of extracting helpers. The goal is readability, not new abstractions. I also leave the lodingImageView spelling and the comments alone, because renaming would widen the change. The same inlining goes through the privacy field and the CU and CT lifecycle callbacks, where the findViewById casts are probably redundant given the generic signature. Dropping them needs a check that the compile SDK supports it, and the now-unused Resources import should go. There is no behavior to pin down in a new test. Existing checks that a click with the box unchecked still only shows the toast, and that loading starts once, should still pass.